On the task detail screen, attaching a file (camera photo, gallery image or picked document) treats any HTTP response from the upload as success. Even when the server returns an error status, the entry is drawn as uploaded and its URL is recorded against the task. The user then thinks the file is saved when it is not. A failed upload should leave the entry pending and tell the user to retry.

Separately, the screen swallows every key press, not only back, so keys other than back never reach normal handling. Only back should be consumed.

Each of the three upload callbacks handles onResponse the same way. It clears the pending flag with contractFileData.setNeedUpdate(false), and for a picked document it also calls setFile(true). It then calls taskDetailPresenter.uploadFile with the task id and URL. OkHttp calls onResponse for any completed HTTP exchange, including 4xx and 5xx, so an error status goes down the success path. The comment above the first callback even says this runs "for any HTTP response, whatever its status code."

The fix is to check response.isSuccessful() at the top of each callback before touching the entry. If the check fails, I show the "文件上传失败，请重新上传" toast and return early, which leaves the entry pending and skips the presenter call. I could instead fold this into a shared callback class, but the three callbacks differ slightly (the picker sets setFile(true)). An explicit guard in each place is small and keeps each one readable. I also need to confirm that ToastUtils.show can be called from OkHttp's background thread. If it can't, the toast must be posted to the main thread. The response body isn't closed on the early return either. That is worth a look, though it is probably no worse than the current path. I'll update the comment so it says error statuses leave the entry pending.

onKeyDown currently returns true unconditionally. That matches the comment, which says every key is consumed. I'll keep finishing the screen only on the first back press and still return true for every back event, repeats included, so a held back key does nothing extra. Every other key will go to super.onKeyDown. The comments need to describe this narrower behaviour.

Tests should check three things. A mocked upload returning, say, 500 must leave needUpdate true and never call uploadFile, with setFile left unset on the picker path. A 200 must keep today's behaviour. On the key side, a repeated back event must return true without finishing the screen, and a non-back key must return whatever the default handling gives.